The live bus-tracking screen misbehaves in several ways. When a poll returns a batch in which a location repeats, either inside one bus's list or where one list ends and the next begins, the repeat is drawn as an extra step, so the marker animates unevenly. A poll answer that arrives after the user has left the screen is still applied to a fragment that is gone. A server error on the mapped-students list is not reported to the user. Granting both location permissions starts two polling loops. Each case should behave correctly, and each should be covered by a test.

The polling callback in MovingMarkerActivity1 builds `latLngList` from every result's `latlong.location`. For each point with `j > 0`, it compares against `latLngList.get(j - 1)`. That index is the position within the current inner list, not the last point already collected. The comparison turns the stored double into a string and checks it against the model's getter. It also joins the two coordinates with `&&`, but a string never equals the getter's number, so no point ever counts as a repeat. Any `j == 0` point is added without a check, so a point shared by the end of one result and the start of the next is always added twice. I want to compare each incoming point numerically against the last entry of `latLngList` and add it when latitude or longitude differs. For a batch A, A, B followed by B, C, the path becomes A, B, C. The test can then pin `animationTime` at one 5000 ms polling interval split into three steps.

The same callback, and the students-list callback, run whenever Retrofit delivers. `onDestroy` removes the pending poll runnable, but a request already in flight still lands and touches views. I'll return early when `getActivity()` is null in both callbacks. I'll also disconnect `mGoogleApiClient` in `onDestroy`. A more thorough fix would keep the `Call` objects and cancel them. The null guard is smaller and covers the symptom. To test this, the screen test needs to keep the `ActivityController` instead of calling `get()` straight away, so it can pause, stop and destroy. The test delays the poll body by 500 ms, destroys the screen, waits, idles the looper, and checks that `subTitleHeader` is still empty.

The students callback calls `response.body().getStatus()` directly. On an HTTP 500 the body is probably null, so it crashes. I'll add a null check and make the failure path show the "Server Error" alert. The existing students test can extend to a second tap on `ivBottom` with a 500 reply, then wait for a `SweetAlertDialog` with that title. I still need to confirm which branch of that callback raises the dialog.

In `onRequestPermissionsResult`, `init()` runs inside the loop once for every granted permission. Granting fine and coarse location together therefore starts two polling chains. I'll record whether any permission was granted and call `init()` once after the loop. The rejected-permission handling stays as it is. LocationPermissionTest has to extend ServerTest to get the mock server. It should assert that exactly one request arrives, with nothing more within a short window afterwards.

Edge cases: an empty location list adds nothing. The first point of the whole batch is added unconditionally. A real movement in only one axis must now be kept. The destroyed-screen test depends on timing, so the delay it waits must clearly exceed the body delay.